The helper class `AppUtils2` has a meaningless name. It holds unrelated things: storing and reading tracked preference values, amount rounding and multiplying, blank checks, and toasts. Someone reading a call site can't tell what it does. The class should carry a descriptive name, and every caller should use it. Behaviour must not change.

Right now `AppUtils2` sits next to `AppUtils`, and the name suggests nothing beyond "more utilities". Its main uses are the tracked preference values and the amount helpers. `putTrackValues` and `putTrackValue` store things like the "sp_hm_cz" lottery selection, the sort key and "lock_pwd". `unitAmout` and `roundToCent` handle amounts. `isNotBlank` and `showToast` are there too. Calls come from HMListUI, CustomDropDown, BonusOptimizer, OddsCalculator, the response handlers and others. I'm renaming the class to `TrackAndAmountUtils` and not splitting it into several classes. A split would mean deciding where `isNotBlank` and `showToast` belong, which is a larger and riskier job than a name fix.

This is a pure rename. Every import and qualified reference has to move, including the one in a comment about sorting in the random-number code. In HMListUI, the `onCreate`-path store and the `onPause` store keep the same keys and values. Nothing needs behavioural testing. The check is that the project compiles with no leftover `AppUtils2` references anywhere, including files I haven't opened yet.